In the bonus slot's free-spin screen, a tap during the last free spin pays out the total win at once, before that spin is scored or its winning-line flash has finished. The payout should wait until the last spin is fully scored and any flash is over.

The tap handler on gamescreen 1 pays totalwin, sets the small win figure and leaves to screen 53 whenever freegame is 0. But spinfunction decrements freegame when a spin starts. So during the last spin freegame is already 0, and any tap collects before calculateline(3) has added that spin's lines. A check on freegame alone cannot tell "last spin running" from "round over". I will add a flag, canbacktoscreen0. spinfunction clears it. It is set once the spin is scored with no flash (showlighttimer 0) and no spins left. The handler's other branch, where no new spin starts, also sets it. Payout then requires both freegame 0 and the flag.

Edge cases: a winning last spin must not pay during the flash. A losing last spin has no flash, so the flag must be set right after scoring, or the round never ends. The ladder path, entered when three 4s land, probably needs a look, to confirm that the first tap back on screen 1 does not pay before a second tap. Tests should check that a tap during the last spin or the flash leaves money and the screen unchanged. They should also check that a losing final spin still ends on the next tap with a win of 0.